The chat avatar checks in the multi-user chat test wait for the next launched screen with a hand-written polling loop over a one-element Intent array. Other tests use a shared, more readable way to wait for it. This test should match them, with the same assertions.

Right now, after tapping the pal's avatar, the test declares an `Intent[] home` array so a lambda can assign into it. It polls `await` until `shadowOf(chat).getNextStartedActivity()` is non-null, then reads `home[0]`. It does the same again for my own avatar. The array exists only to get around the lambda capture rule, and the polling is copied from one place to the next. The Accounts helpers already offer `next()`, which ClubJobsTest imports statically. It probably does this same wait-and-return. Calling it gives a plain `Intent home` for the first check, and for the second I can read `getSerializableExtra("userId")` directly from the call.

I still need to check that `next()` sees activities started from `chat`, not only from some other shadow. It must also consume each intent, so the second tap doesn't get back the first intent. If the test file doesn't import `next` yet, it needs that import. The assertions stay as they are: the first intent targets `PersonalHomeActivity` with the pal's `userId`, and the second carries my own user id from `StoreUtil`.